In Favorites, the code that loads and saves the favorites list builds its "valN" preference keys by wrapping the loop index in an explicit Integer.valueOf call. That noise makes two simple loops harder to read. I want the wrapping gone, with the stored keys and behaviour left exactly as they are.

The load method reads "count" from the SharedPreferences named by str. It then loops from 0 up to that count, fetching each entry under a key formatted as "val%d" from the index. The save method writes "count" as the list size and puts each element under the same kind of key. Both call sites hand String.format an Integer.valueOf(i) where a plain int would do. Since format takes varargs Object, the compiler autoboxes the int anyway, so the explicit call is redundant noise.

I'll pass the int index directly at both sites. "%d" formats a boxed Integer the same way either way, so the keys stay "val0", "val1" and so on. That keeps favorites already saved readable. I could build the key by string concatenation instead, but format's output depends on the default locale, so concatenation might give different digits under some locales. Keeping format rules out any change to existing keys. A round-trip test should pin this down: save a list, load it back, and check that keys like "val0" exist.